The Room type converters for app dictionary data (errors, actions and message components) read JSON through the `json.JsonParsing` helper, yet write it with a plain default `Gson`. Other converter classes in the data repository do the same kind of thing through `JsonParsing` or `JsonDecoder`. These wrappers are an extra dependency, and they make it hard to tell how stored values are decoded. Reading and writing should use the same plain Gson behaviour, so stored rows round-trip in a predictable way and the converters no longer depend on the wrapper package. Null inputs must still map to null.

Today every `to…` method in `AppDictionaryConverters` builds a `Type` from a `TypeToken`, for example `List<? extends AppDictionaryError>` or `AppDictionaryAction`. When the string is non-null, it hands the string and the type to `JsonParsing.fromJson` and casts the result. The `from…Json` writers already call `new Gson().toJson`, and a comment states this asymmetry outright: writing uses a fresh default Gson, while reading goes through `JsonParsing.fromJson`. What the wrapper adds beyond Gson is unclear from here. Keeping it means readers have to trust a second layer to match what the writer produced.

I plan to call `new Gson().fromJson(str, type)` directly at each read site and drop the `json.JsonParsing` import. That matches the writer exactly. A shared static `Gson` instance is one alternative. Another is the `JSON.INSTANCE.getGson()` instance that `ChannelConverters` uses for live content. I am not taking either: a configured shared instance may carry adapters or policies that the writer does not use, and that would bring back the mismatch. A fresh default `Gson` per call costs a little, but it is what the writers already do.

The edge cases stay as they are. The null check in front of each read is unchanged, so null still gives null. An empty or malformed string still reaches Gson, so whatever it does with that input now applies directly, with no wrapper behaviour in between. The unchecked casts to `List` and to the element types also stay the same. The comment in `fromAppDictionaryErrorJson` needs an update so it no longer names `JsonParsing`.

The same replacement has to happen in the sibling converters: channel, camera, bookmark, node item, VOD offering, content and others. Some of them use `JsonDecoder.decode`/`decodeChecked` or `JsonParsing.fromJsonChecked`, and the checked ones take a label string that I will drop. After that I need to check whether anything still imports the `json` package. Tests should round-trip a list and a single instance of each app dictionary type through the writer and then the reader, check that elements come back as the expected class, and confirm that null input returns null.